When a new recording starts, its result message goes to the navigator's status line and stays there after recording is stopped with Stop Everything. The stale message misleads users. Stopping everything should clear that status line.

Right now NewRecordingAction, before showing its dialog, finds the active workbench window. It looks up the Navigator2 view in the active page and, if the view is found, sets the message on that view's status line manager. That lookup is inline and specific to this action. StopEverythingAction has no such code, so nothing ever clears the message. Copying the same window/page/view lookup into StopEverythingAction would give me two copies of fragile code. So I'll move it into a static method on Navigator2 that takes the message, and have both actions call it. The recording action passes its message, and StopEverythingAction's run() passes null after stopEverything() to clear the line.

The helper keeps the existing guards. If there is no active window, or the navigator isn't open, it does nothing, and no exception is thrown. The unused IViewPart, IWorkbenchWindow and PlatformUI imports go away from NewRecordingAction. A test should check that the message appears after recording starts and is cleared after Stop Everything. It should also check that both calls are harmless when the navigator is closed.